The Google Analytics tracker field in the main Android activity is named just `t`. That single letter tells a reader nothing wherever it is used. It should get a descriptive name so the analytics setup code reads clearly, with no change in behavior.

Today the activity keeps a private `Tracker t`. `createTracker` fills it from `GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID)`. `SetGoogleAnalytic` then sets the screen name "Main Play" on it and sends an `AppViewBuilder` hit. The name `t` hides what the field is, which matters in a class that also holds other state. I'm renaming it to `tracker`. It's the obvious choice, and it sits alongside the existing `GENERAL_TRACKER` and `PROPERTY_ID` without clashing. I'm leaving the method names alone: `SetGoogleAnalytic` is oddly capitalized, but `createTracker` is protected and could be referenced elsewhere, so changing it would reach beyond this cleanup.

The field is private, so every use should be inside this class. I still need to grep the class to make sure no other reference to `t` remains and that no local variable named `tracker` shadows it. The same kind of unclear-name cleanup is happening in other files in this pass. No new behavior needs testing. A compile, plus a check that the "Main Play" screen hit still gets sent, is enough.